When a streaming server is picked from the discovered list in the PC wizard, its MAC address can stay blank and the wizard still moves on. That saves a PC with no host MAC, which any later feature that relies on the MAC cannot use. The wizard should refuse to advance until a MAC is present, with a clear message.

Right now WizardNextClickListener reads "servermac" from the wizard model when the user picks a discovered server, in both the server and the streaming branches. It then carries on even when the value is blank, on the assumption that the editor will fill it in later. That is how PCs end up saved without a host MAC. I want the same guard the IP already has: a checkBlank call with "Streaming server Mac address is empty" and an early return, in both branches. That way the user is stopped at the step where the MAC is missing. I prefer this to patching it up later in the editor.

This breaks the existing happy-path test in PCWizardActivityTest. Its host runs on loopback, 127.0.0.2, which has no ARP entry, so the lookup gives no MAC and the new check would block next(). After the item click, the test should walk the current page sequence and write a fixed MAC into any page whose data holds "servermac". Then it should assert that the saved PC's getHostMac() returns that value, next to the IP assertions.